The J29 camera-enrolment job test checks only the Edimax camera. It opens "add camera" from the cameras tab, names an Edimax camera, and confirms that the Bluetooth search ends in "Camera not found" when no camera is in reach. The VX3 outdoor camera goes through the same enrolment entry point, but nothing covers its path. That path runs through the outdoor camera intro, choosing a yard camera name, and the Bluetooth search. Add equivalent coverage for the VX3 so both camera types are exercised end to end. Other VX3 tests should be able to reuse the test's helpers for finding a camera type in the list.

The test class has one test, edimaxSetupSearchesForTheCamera, and it does everything inline. It grants the Bluetooth permissions, enables the default adapter, signs in, and switches the main fragment's viewPager to the cameras position. Then it waits for CameraTabFragment to have a cameraList, clicks addCameraIcon, and checks that the next activity is CameraEnrollmentActivity. After that it reads the private "cameras" list off the camera list adapter by reflection and loops through it to find the row whose device name matches "ipcam_wic1". Only then does it get to the Edimax-specific steps.

A VX3 test needs the same dashboard and enrolment opening, and the same lookup of a row by device name. Copying that block would leave two long, near-identical preambles. So I'll move the opening into a static openEnrolment() that returns the started CameraEnrollmentActivity. The reflective lookup becomes row(types, name), which returns the index, or -1 when no row matches. That -1 keeps the Edimax test's assertTrue("Edimax IPCAM-WIC1 offered", wic1 >= 0) meaningful.

One difference from the current loop: it records the last match, while row returns the first. Device names in the camera type list are presumably unique, so this should not matter. I also want row and layout to be public static. A VX3 installation guide test in another package wants the same layout trick and row lookup, and a VAV test wants the layout trick, and making them shared avoids a third copy.

The VX3 test itself starts with openEnrolment() and clicks the row named by the "vx3_hd_outdoor_camera" string. On UnicornOutdoorCameraFragment it presses primaryButton. The secondary button leads to the Flutter installation guide, which the other test covers. That should land on YardCameraNameFragment. Clicking cameraNamesButton on the first name in its recyclerView should set AppConfig's deviceName.

I expect that name to be the "front_yard" string upper-cased. I'll use Locale.ROOT so the assertion does not depend on the test machine's locale. Probably the adapter upper-cases names for display, so I'll confirm that when I run the test. The flow then moves to UnicornCameraSetup.

The search has a timeout. I'll idle the main looper for eleven seconds, mirroring the Edimax test's approach. Then I wait until setup.confirmationDialog exists and isAdded, and assert its title argument is "camera_not_found". I'll check that UnicornCameraSetup keeps the dialog in a field and builds it with a "title" argument the same way the Edimax dialog does. If it doesn't, the dialog lookup has to change.

For a fresh state, each test calls openEnrolment, which signs in again under the StubServerRule. The class Javadoc should also say that the same outcome holds for the VX3. What the new test should pin down is reachability of the VX3 type from "add camera", the intro-to-naming transition, that the chosen name is stored as the device name, and that an unanswered Bluetooth search ends in the not-found dialog rather than hanging. The Edimax test must behave exactly as before after the refactor.